The actor setup for each enemy and prop type reads its start value, end value, target offset and hit-box width from a separate ActorParams holder. The rest of the game reads its tuning from the shared Tuning class, so actor numbers live in a second place. That makes balancing awkward and lets the two drift apart. All actor tuning should come from Tuning, with every type keeping exactly the same numbers it has today. Then ActorParams can go once nothing else refers to it.

Today the big switch in Actor's setup sets up each type (1042 to 1072) by calling setTarget, setStartValue, setEndValue and setHitBox. The arguments are ActorParams constants named by type, such as TYPE_1043_START, TYPE_1043_END and TYPE_1043_WIDTH, plus TYPE_xxxx_TARGET for the types whose target is not zero. Those are 1045, 1052, 1053, 1059, 1066, 1068 and 1069. Types 1042, 1071 and 1072 only set a hit box. Everything else in this method is fixed literals: the animation ids, setSpeed(50), and the zero targets.

The need is consolidation, not a bug fix. Hero, AnimatedSprite, ResultScreen and GameScene already take their numbers from Tuning, and they are moving to the same set of Tuning fields. So I point every ActorParams reference in Actor at a Tuning field instead. For example, 1043 gets spawnGap, spawnDelay and wobbleRange. 1045 gets dropLimit for its target, floatHeight, turnDelay and ceilingY. 1059 gets fadeStep, fadeLength, fadeEnd and pulseDelay. Many of these field names do not obviously describe a start value or a width, so each mapping is unclear from the name alone. What matters is that each Tuning field holds the same value the matching ActorParams constant held. I also want no Tuning field read for two different purposes unless the values really agree.

One alternative is to keep ActorParams and have it forward to Tuning. Another is to inline the numbers as literals in the switch. Forwarding keeps two names for one number. Literals would scatter tuning through the code. Reading Tuning directly matches how the other actor classes are being written.

Several edge cases need care. The hit-box call computes the left edge as minus the width shifted right by one with >>>. That only halves correctly for non-negative widths, so every Tuning field used as a width must stay non-negative. A negative one would produce a huge unsigned shift result rather than a negative half. Ordering also matters. loadIdleAnimations reads getTargetX to pick slot 5, so setTarget must still come before it in each case. 1045, 1053 and 1052 now have a Tuning-driven target that feeds that choice, so their target values must be exact. Type 1059 fills only slots 5 to 7, and 1071 stops at slot 2. Those gaps stay as they are, since only the numeric arguments move.

Other files need the same treatment. Hero switches its start, end and hit-box fields. AnimatedSprite and ResultScreen move onto the common setTarget, setSpeed, setHitBox and frames API. GameScene's y step offset, its 1042 hit-box override and the path speed move to other Tuning fields too. Tuning itself has to declare every field referenced here. After that, ActorParams probably has no remaining users and can be deleted, but I need to search the whole project before removing it.

A test should build one actor of each type handled here. It should check that getTargetX, the start and end values, and both hit-box numbers match what the ActorParams constants gave before. Each centred left edge should equal minus half the width, like -15 for a width of 30. For 1045, 1052 and 1053 the test should also confirm that the slot-5 animation chosen by loadIdleAnimations is unchanged. That catches a target mapped to the wrong field.